The roaming bundles screen imports its types under misleading aliases. TextBlock is imported as ErrorEvent, RoamingZone as InterInfoDao, and RoamingBundleChoiceAdapter as LastMessageDaoImpl. Anyone reading the handlers or adapter fields ends up believing the code deals with error events, DAOs or message storage, which it does not. The fragment should refer to these types by their real names, so that its signatures say what they actually receive. Behaviour must stay exactly the same. The same cleanup is wanted wherever similar misleading import aliases appear in other screens.

Right now the fragment pulls in three types under import aliases whose names have nothing to do with the types. handleRemoveResponse and handleAddServiceResponse take an ErrorEvent?, which is really a TextBlock from the response model. handleInterResponse, handleRoamingResponse and bindCountryInfo take an InterInfoDao, which is a RoamingZone. The three lazily built adapters for internet, calls and SMS are declared as LastMessageDaoImpl, but they are RoamingBundleChoiceAdapter instances, each built with viewModel::onBundleServiceClicked. The code compiles and works. The trouble is that every signature misleads whoever reads it. A "DAO" suggests persistence and "ErrorEvent" suggests an error channel, yet handleAddServiceResponse opens the connecting dialog when it gets a non-null value.

The fix is to drop the "as" clauses and use the real simple names throughout the file. I could instead rename the aliases to something better, but that still puts a second name on a type that already has a perfectly clear one. It also keeps the mismatch between the import and what tooling or searches show. I won't rename the parameters (infoDao, updateServiceResponseDao, removeInfo) here, so the change stays a pure type-reference cleanup. Those parameter names are arguably misleading too and could follow later.

Before I remove the aliases, I need to check that none of the real names clashes with another import or a nested type in this file. For example, nothing else called TextBlock or RoamingZone should already be visible from another package, or the unaliased names would become ambiguous. The imports that are visible don't conflict, but it is worth a quick compile check. Every use of each alias has to be replaced: the handler signatures, the three adapter property types and their constructor calls, and bindCountryInfo. Any leftover reference to an alias will fail to compile, so the compiler will catch anything I miss.

The same pattern shows up elsewhere, so I'll clean those up together. CoverageMapAndIQFragment uses SpacingItemDecoration for DividerItemDecoration. MainOnBoardingFragment uses OfferStorage for RealmUtils.OfferStore. BottomMenuActivity uses FormFragmentFactory for FragmentFactory. WifiMapFragment uses WifiMapViewModel for WifiHotspotViewModel2. In each of these the alias is only a different spelling, so swapping in the real name leaves the call sites' behaviour unchanged. One name needs care: DividerItemDecoration also exists in androidx.recyclerview. If that class is imported in CoverageMapAndIQFragment, the bare name becomes ambiguous. I need to check its imports, and the constructor taking baseContext has to resolve to the project's own class.

Since this changes only names, the main check is that the module compiles. Existing tests for these screens should pass unchanged. If I add anything, it should confirm that the roaming handlers still behave the same way. A null RoamingZone leaves bindCountryInfo uncalled. A non-null TextBlock in handleRemoveResponse still hides the progress view, shows the toast and moves to the dashboard after the stated delay. handleAddServiceResponse still hides the progress view in every case.